Sharing a photo freshly taken with the camera sometimes crashes this screen. If Android destroys the activity while the camera app is in the foreground, the reference to the temporary image file is gone when the result comes back, and the share path fails with a null pointer. Adding the image to the gallery can also fail and leave nothing to parse. The screen should keep the captured photo across recreation and handle a failed insert without crashing.

The activity keeps `tmpFile`, the file the camera writes into, as a plain instance field. When the camera result comes in and `requestCode == PICTURE_TO_SHARE`, the handler calls `tmpFile.getAbsolutePath()`, passes it to `MediaStore.Images.Media.insertImage`, and feeds the returned string straight into `Uri.parse`. Launching the camera sends this activity to the background, and the system may kill it there. Anything held only in a field is lost, so after recreation `tmpFile` is null and the call throws. `insertImage` can also return null when the insert fails, and parsing that is probably a crash too.

I'll save the absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle has that key. A string path is the simplest thing a Bundle holds, and a `File` can be rebuilt from it. At the call site I'll skip the insert when `tmpFile` is still null and only parse a non-null result, so `uri` stays null otherwise. I still need to check that the rest of the handler copes with a null `uri`. A test should capture a photo with "don't keep activities" turned on and confirm the share still works. It should also confirm that a null insert result no longer crashes.